In list screens that show avatars, fast scrolling can leave a row showing the wrong person's or organization's picture. A slow image load started for the row's earlier item can finish after the row is reused and overwrite it. Each row should only ever show its own avatar or the default.

In the adapter's getView for MyJoinOrgFragment, each bind sets ivAvatar to def_avatar. When the Organization has a non-empty avatar, it then starts a Picasso load into the view. That reset covers the stale-image case only when the new item has no avatar. The request started for the view's earlier item is still in flight, though. If it finishes after the reset, it writes the old image back into a row that should show the default. I expect Picasso replaces its request when a new into() targets the same view. When no new load starts, nothing cancels the old one.

So before resetting to def_avatar, I call Picasso.with(getActivity()).cancelRequest(viewHolder.ivAvatar). Doing this on every bind is simpler than tracking tags, and cancelling with nothing pending is harmless. The same pattern applies to the other adapters that reset avatars this way, using each screen's own context. A test should recycle a row whose earlier item had a slow avatar into an item with no avatar, then check that the default image stays.